The generated error-dispatch functions for the Imagebuilder operations name the same things differently from one operation to the next. In this one, the exception picked from the error code is called `err`. The naming should be uniform across all of these functions so they read alike and are easier to review and diff.

Today throwGetLifecycleExecutionError chooses an exception by matching errorDetails.code. There are six modelled codes, and anything else falls back to ImagebuilderException(errorDetails.message). It stores the result in a local named `err`, then calls setAseErrorMetadata and throws it. The parse-failure catch above this also creates an `err`, so the same name covers two different things within one function. Sibling functions use `errorCode` for this value, and some use `errorDetails` for the exception and `baseErrorDetails` for the parsed details, which is misleading. I'm settling on one scheme: wrappedResponse, wrappedCall, errorDetails for the parsed details, and `ex` for the chosen exception.

This is a rename only. The code-to-deserializer mapping, the fallback, and the fact that metadata is attached after every branch all stay the same. The other operation files get the same treatment. Existing error-mapping tests should keep passing unchanged, because no thrown type or metadata changes.